The payment step of the purchase/sales return wizard is full of casts that no longer do anything. The source documents (own invoices, third-party invoices, orders) and the services or helpers fetched from the application context already come back with the right types, yet every call site still casts them explicitly. This clutters the code, triggers IDE warnings about redundant casts, and hides real type problems. I want these redundant casts gone across this screen and the related import and finance screens, with no change in behaviour.

In this frame, the loop that totals open titles walks `voDevolucaoComprasVendas.getNotasOrigem()`. It checks each `VODocumento` with `instanceof`, casts it to `VONFPropria`, `VOPed` or `VONFTerceiros`, and then casts the result of `getSource()` to `NotaFiscalPropria`, `Pedido` or `NotaFiscalTerceiros`. The three small lookup methods near the bottom do the same and return the cast source. `afterShow` casts `Context.get(ServiceMeioPagamentoImpl.class)` to the implementation type before calling `getAllAtivos()`. The managerial-entry builder casts `Context.get(HelperLancamentoCtbGerencial.class)` before calling `newLancamentoCtbGerencial`.

These casts are redundant because the return types are already precise. `Context.get` probably takes a `Class<T>` and returns `T`. The typed value objects probably expose `getSource()` with their concrete document type, so after the cast to `VONFPropria`, `getSource()` already yields a `NotaFiscalPropria`. The other files being cleaned at the same time point the same way. The import BI drops casts on `Context.get(...)` and on `tryToConvert(..., String.class, ...)`, and the cooperative interest frame's fields assign `Context.get(ServiceCooperadoImpl.class)` straight to the implementation type. I still need to check each VO's `getSource()` signature before relying on it. If any of them still returns a raw or base type, dropping the cast will fail to compile, and I would rather find that out than hide it.

I only remove the casts the compiler can already infer. The casts from `VODocumento` to the concrete VO subclasses stay, because the list element type is the base class and the `instanceof` branches are what pick the subtype. I considered going further by changing the loops or the lookup methods to pattern-style matching, or typing `getNotasOrigem()` differently. That would be a behavioural refactor beyond the goal, so the control flow stays exactly as it is. In a couple of places a pair of parentheses around `Context.get(...)` remains once the cast is removed. It is harmless and keeps the edit minimal, so I leave it, matching what the other files do.

The edge cases come from `getSource()` or `Context.get` returning something other than the declared type at runtime. With a cast, that failure was a `ClassCastException` at the cast site. With generics, it becomes a `ClassCastException` at the implicit checked cast the compiler inserts, at essentially the same point. So the failure mode does not change meaningfully. Null sources behave the same as before: the loops still dereference `np` immediately, and the lookup methods still return whatever `getSource()` returns.

Beyond this file, the same pattern has to be applied consistently wherever these APIs are called, so the project does not keep a mix of styles. The related call sites include `ImportacaoTitulosBI`, `ProvisaoJurosFrame`, `AdiantamentoTranspAgregadoFrame` and `CervelloTitulosImportBI`. The comments describing business rules stay as they are: titles from own invoices counted only when `tipoPagDifal` is 0, order titles filtered by `provisao`, and so on. Those rules are untouched.

Since the intent is zero behavioural change, a test should pin down the observable results. For a return with one own invoice, one order and one third-party invoice as origins, the open-title total must be the same as before. The three lookup methods must return the same source objects, or null when no origin of that kind exists. `afterShow` must still populate `cmbMeioPagamento` with the active payment means. A clean compile with no new unchecked warnings is the other thing to confirm.